The activity tab gets its progress and sync time wrong. The goal ring's percentage for a calories or distance goal comes out far off, because the day's totals are not compared with the goal in the right units. For US users the distance goal is also compared in kilometres rather than the miles they entered. The "last synced" label can show an older saved time instead of the sync that just finished, and tapping sync on the tab does not update the label at once. The ring should show the true share of the goal, and the label the latest sync.

The band reports calories and distance in hundredths: "2340" is shown as 23.4 kcal, and distance is divided by 100 before display. The percentage code multiplies that raw value by 100 again before dividing by the goal, so it is off by a factor of a hundred. Once the hundredths are taken into account, the percentage is simply the raw value divided by the goal. For calories that means Integer.valueOf(list.get(1)) / sportCalories, so 23456 against a 500 kcal goal gives 46. For distance in metric it is distance / sportDistance. In the USA branch, where the text already uses distance * 0.621, the percentage should use distance * 0.621 / sportDistance. That only works if sportDistance holds the goal in the user's own unit. MyHandler currently overwrites it with the band's reply, which is in km, so that overwrite has to go. With it gone, a 25-mile goal stays 25, and 20.13 km (12.5 miles) shows 50 in both the 25-mile and the 40-km case.

For the sync label, onCreateView reads SYNC_TIME from the OLD_DATA preferences and always copies it into GuideActivity.time when it is not empty. That overwrites a time the current sync has just stamped. The saved value should only fill in when GuideActivity.time is still null, and "08:00" remains the fallback when neither is set. Separately, the sync button's click handler sets GuideActivity.time but leaves syncTime unchanged until the view is rebuilt. So I set the text in the same click, before calling syncData().

Tests should cover several cases. A sync from the guide screen with a stale SYNC_TIME saved should show the stamped time, not the saved one. A sync from the activity tab should show its time both right away and after switching tabs. The calorie ring should read 46 for 234.56 of 500 kcal. The distance ring should read 50 for both unit cases, and ScreensTest's expectation for sportDistance after a distance goal moves from 96 to 60.